The AWS, NSX and NSX-T IPsec VPN peer and local endpoint model classes each declare their own network address and peer or local id. Programs cannot treat an endpoint generically across vendors. These endpoints should share one common model type, so that the IPsec VPN programs can read network address and id regardless of vendor.

Right now NSXTIPSecVPNPeerEndpoint extends BaseDataEntity directly. It declares authenticationMode, networkAddress (an IpAddress) and peerId, each with its own getters and setters. The AWS and NSX peer endpoints repeat the same two fields, and the local endpoints repeat networkAddress and localId. The vendor classes have no shared supertype that carries these properties. A program that builds tunnels from sessions would therefore need a cast or a branch for each vendor class. I want to make each peer endpoint extend IPSecVPNPeerEndpoint in the core vpn package. That base class should own networkAddress and peerId under the same accessor names, so existing callers of getNetworkAddress and getPeerId keep compiling. Only authenticationMode stays in the NSX-T class. I choose inheritance over an interface because the fields and their storage should live in one place.

The base type has to extend BaseDataEntity. Otherwise these classes lose their entity behaviour. Its property names must also match the old field names, so that stored objects still map onto the class. Probably the data model resources need a look for the new base type. The local endpoint classes get the same treatment with IPSecVPNLocalEndpoint. For the NSX and NSX-T local endpoints, ipsecVPNService moves into that base class as well. A test should run the IPsec VPN store and tunnel programs on NSX-T sessions and endpoints. It should check that the stored tunnel carries the endpoint's network address and id.